The report exporter is broken. The string table it builds at class load has no data behind it, so every message, label, header and format pattern that the export routines read from `STRINGS` is missing. Report, summary and measurement files come out empty or fail outright. The class also calls logging, context and camera APIs under names the rest of the project no longer uses, so it does not compile against them. I want the exporter to build cleanly again, with working export text and proper error logging, matching the other classes that were brought up to date.

Right now `decodeStrings()` allocates a 130-entry table and fills it through two `decodeChunk` calls. The first call passes '\t' and 39, the second passes '\u001e' and 98, and the second call starts writing at the count the first one returns. Both calls are given empty strings as their data. With no input, `decodeChunk` probably writes nothing, so the table stays full of nulls. Everything downstream reads fixed slots such as `STRINGS[88]`, `STRINGS[12]` for the date pattern and `STRINGS[111]` for the number format. That means `new SimpleDateFormat(STRINGS[12])` and `String.format(Locale.US, STRINGS[111], x)` would probably throw on null, and report lines would contain the literal "null" at best.

The second problem is API drift. This class still calls `Log.describe(err)`, `AppContext2.current()` and the `Camera` type. Sibling classes have already moved to `Log.stackTrace(...)`: ConsoleApp uses it where it used `Log.format`, and IconLoader uses it where it used `Log.formatException`. So the project's logging helper is `stackTrace`, and this file needs to follow it. `AppContext2.getInstance()` is the accessor I expect to use for the user name. `mo.getTransform()` needs to be typed as `CameraTransform`. I still need to check that `CameraTransform` exposes `getTransform(false)` as `formatVector` expects, and that the `AppContext2` accessor really carries that name.

For the table, I could replace the lookup scheme with inline literals at each use. That would touch dozens of sites and break consistency with Launcher, ConsoleApp, InfoDialog, LookAndFeelManager and IconLoader. All of those keep the same decode-at-load pattern and are being repopulated with their own data. The smaller fix is to supply the two packed payloads to the existing `decodeChunk` calls and leave the separators, the 39/98 arguments and the index layout alone. Every `STRINGS[n]` reference then keeps its meaning, and I do not renumber anything.

Edge cases to watch. The two chunks must together fill exactly the slots the code indexes, up to `STRINGS[126]` in `formatPoint`, without running past 130. The second chunk's starting offset comes from the first call's return value, so if the first payload produces the wrong count, every later index shifts silently. Data with separator characters embedded also needs to split exactly where `decodeChunk` expects.

The logging changes cover every catch block: the debug paths in the transformer setup and the last writer, and the error paths that prefix `STRINGS[91]`, `STRINGS[115]`, `STRINGS[13]`, `STRINGS[48]` and `STRINGS[110]`. The two `formatPoint`/`formatVector` signatures change to `CameraTransform`, so any external callers passing a `Camera` need checking. The three `AppContext2` call sites in `writeReport` and the two summary builders switch accessors. The behaviour of those methods stays the same apart from the types and helper names.

A test should force class loading and assert that none of the 130 entries is null. It should also check that entries 12 and 111 are usable as a date pattern and a float format. It can then run `writeReport` to a temp file and confirm the header line contains the context's user and system rather than "null". A forced `IOException`, such as an unwritable path, should return false and log through `stackTrace`. For `formatPoint`, a known point with an identity transform should produce a stable string.